In a group chat, a live-course card that carries no view count can open the course room with the wrong audience number. Chat rows are recycled. If a card with a count (such as "均线实战…#56") was bound to the same row earlier, tapping a later count-less card ("K线入门第一课…ke301…") passes the old count to ActualCourseRoomActivity. The right course hash is still sent. A card with no count should open the room with no count at all, however the list recycled its rows.

In RecvZBJMsg, `szjd_peonum` is a field, not a local. It is assigned only when `split_content.length > 6`, so a count-less message leaves the value from the previous binding on that layout in place, or null if there was none. The click listener reads `szjd_peonum` when the click happens and puts it in the "peo_num" extra. A row recycled from a card with a count therefore sends that stale count.

The smallest fix is to set `szjd_peonum` to null when there is no seventh field, so every binding writes the field. I could instead capture a final local for the listener, the way `hash` and `szjd_shareUrls` already are. That would also remove the click-time read, but the field may be used elsewhere in the class, and I'd have to check that before changing its scope. Resetting it matches the existing pattern and is enough for the reported case. The comments that describe the stale-field behaviour go at the same time, since they would no longer be true.

The test in ChatCardsTest sends two course messages: one ending in `#56` and one with only six fields. It binds the count-less one into the view just returned for the first, clicks `rl_content`, and checks the started ActualCourseRoomActivity intent. The check is that "hash" is "ke301" and "peo_num" is null. That covers both the row reuse and the absent-field case. It needs new imports for `assertNull` and the activity class.